In WorldHelper, the lambda that builds display names for both biomes and structures stores the result in a local named `structureName`. That name is wrong for biomes and misleads readers. The local should be renamed so the code is clearer, with no change in behaviour.

The lambda passed to computeIfAbsent picks its cache from isBiome: BIOME_NAMES or STRUCTURE_NAMES. It then builds one MutableComponent from the last colon-separated part of the id, with underscores turned into spaces and the first letter capitalised. It appends the namespace in brackets, or "Minecraft" when the id has no colon. The local holding that component is called `structureName`, but the same path runs for biomes, so the name says something the code doesn't do. I'll rename it to the neutral `name`. I won't split the lambda per kind, because the logic really is shared.

This is purely cosmetic. The local is only used inside the lambda, so nothing else has to change, and the output strings and caching stay exactly as they are. Other spots with misleading or misspelled names are being cleaned up in the same spirit. A test, if one exists, should still confirm that "minecraft:plains" and an id with no colon both give the same labels as before.